The screen-flow test runner can't make the simulated device act as a TV, so the TV-only parts of the shell can't be exercised or captured in scripted runs. Those parts are the safe-area padding around pages and the controller-mode background animation. A script should be able to switch a run to a leanback TV and back to a phone.

The runner in StartApp reads script steps like tap, type, wait, tv, permission, browser, device, key, pad and touch and dispatches on the step name. Anything else fails with an error that lists the accepted steps, though not tv or permission. Nothing in it changes what kind of device the app thinks it runs on. The shell now changes behaviour when `state.isTvMode` is set: it pads pages by the clamped `tvSafeAreaPaddingDp` and lets the ambient blooms animate in controller mode. So scripts need a way to reach that branch. I'll add a `leanback` step that uses Robolectric's shadow package manager to set the `android.software.leanback` system feature. The argument `off` clears it, and anything else sets it.

I expect TV mode is probably decided when the app starts, not live. So the comment will say the flag takes effect from the next `restart`, and scripts should follow `leanback` with `restart`. I still need to check where `isTvMode` is read. Setting the feature is simpler than adding a test-only override in app code. The error text has to mention `leanback[:off]` so script authors can find it. A test should check that `leanback` followed by `restart` gives padded pages, and that `leanback:off` followed by `restart` brings back the phone layout.